When the video player screen goes to the background mid-playback, the progress bar can jump to the end, and on return the video does not continue. Returning to the screen should resume playback from where the bar stood, with the bar unchanged while away.

Today onPause only pauses adView. The handler keeps posting progressUpdater, so ticks go on while the video stops with its surface, and a tick can pin the bar to the end. onResume does nothing for the video either, so the playing flag stays true but nothing plays. onDestroy guards suspend() with videoView.isActivated(). That is the view's activated state, not a playback check, so probably the cleanup never runs. A null check fits what the guard means.

In onPause I remove progressUpdater callbacks. In onResume, if playing is set, I clear it and call playClickListener.onClick(playButton) rather than starting videoView directly. According to the listener's own behaviour, the play tap already seeks to the bar, starts the video and restarts the loop. Clearing the flag first is probably needed so the tap reads as "play" and not as a toggle to pause. The test plays, pauses the screen, pauses the video, idles one second, and checks the bar stays at 1000. After resume it checks the video is playing at position 1000.